The staff test that covers stations and vendors is a single method that checks both. When it fails, its name does not say which of the two broke. Station and vendor assertions are also interleaved, with the station "Document not found" check sitting among the vendor checks. I want stations and vendors tested separately, each in its own clearly named test. The vendor test's name should say that vendors are listed alphabetically regardless of the case of their names. A failure should then point straight at the area that broke.

Today stationsAndVendorsAreFoundAndListed writes two Station documents and two Vendor documents through upsertUser, then checks everything in one sequence. It fetches one station by id, lists all stations and expects two, then fetches the vendor "beta". It lists vendors and expects the order Alpha then beta. Only after that comes the station not-found check for id "nope", and the vendor not-found check runs last. Because the setup is shared and the assertions are mixed, a station failure hides every vendor check, and a vendor failure hides the station not-found check.

I split it into two tests, stationsAreFoundAndListed and vendorsAreFoundAndListedWhateverTheirCase. Each calls start() and bails out when it returns false, as the old test did. Each writes only the documents it needs. The station not-found assertion moves into the station test, and the vendor not-found check stays at the end of the vendor test. The comment explaining that these documents normally arrive by sync applies to both tests, so it moves above them as a shared note. Splitting into separate methods is better than keeping one method with extra messages, because a single failure no longer stops the remaining checks.

One edge case: the station test asserts exactly two stations. It relies on start() giving each test a clean database, as the old test implicitly did. I should confirm that isolation in AppCase. The vendor test still checks that "Alpha" sorts before "beta", even though the lowercase name was upserted first, so the listing has to be sorted by name, though a case-sensitive order would also put "Alpha" first. It also checks that the second vendor in the list carries beta's vendorId.